Several request call sites, including the favorite-subject task, construct MyVolleyRequest with a bare literal 1 as the HTTP method. Some explain it with a "method 1 = POST" comment and some do not. Readers have to remember what the number means. The method should be stated by name so the intent is obvious and consistent everywhere.

In UserFavoriteSubjectTask the request for getUseraddFavoSubjectURL is built as new MyVolleyRequest(activity, 1, ...). The 1 is Volley's integer code for POST, which probably gets passed straight through to Request. Nothing is broken at runtime, but the magic number is opaque. Other call sites lean on a "method 1 = POST" comment that can drift away from the code. I'll pass Request.Method.POST and import com.android.volley.Request. That constant is the library's own name for the value, so it reads better than a local constant or a comment and keeps every call site aligned.

The same swap applies to the other call sites using the literal, such as TypeMoreActivity, the category screens, the news and ranking lists, search and schedule. Where a comment now restates the constant, I'll drop it. Behaviour must stay identical, so any check only needs to confirm that these requests still go out as POST with the same URL and params. Each touched file needs the Request import, and I should still grep for any remaining literal method arguments.